EventBus message types are written as bare integers across the app: 4001, 4002 and 7010 in the home tab, 3011/3012/3016/4003 in the base fragment, 1000–1020 in the user centre, and 100, 8000, 8001 in other places. Poster and subscriber each hard-code the same number, so a typo or a renumbering silently breaks routing. These codes should be named in one shared place that every poster and subscriber refers to, while the numeric values stay the same.

Right now HomeTabFragment compares event.getType() against 4001 and 4002 and posts a ZHWayBillMessageEvent typed 7010. Its only documentation is a comment. The same pattern runs through ZHBaseFragment's refresh helpers, MyCenterFragment's login and logout handling, StartActivity's platform-ready check, and the location and city managers. The root problem is coupling: the code that posts a type and the code that checks it share nothing except the literal number. I'll collect all the codes into one class, ZHMessageTypeConfig in the event package. Each call site then imports it and uses a descriptive constant, such as ZH_MESSAGE_TYPE_GO_WAYBILL_PAGE, ZH_MESSAGE_TYPE_GO_WAYBILL_PAGE_TRANS and ZH_MESSAGE_TYPE_GO_ORDER_PAGE.

I could have put static fields on each event class. But one type space is shared across several event classes, and some subscribers accept more than one family of codes, so a single registry makes the numbers easier to audit for collisions. Every constant has to keep exactly the old integer value. Otherwise a subscriber that is still unconverted, or one I miss, stops matching. I still need to grep the remaining posters and subscribers and convert them in the same pass. Branches that ignore unknown types must keep ignoring them. A test should pin down each constant's value, for example that the waybill-page code still equals 4001 and the transfer code 7010. It should also check that posting the go-waybill-page type still switches to the bill tab and re-posts the transfer event with success set to true.